Retained sizes from the dominator tree are misleading for class objects. A class object's static fields are walked as ordinary references, so a class often comes out as the dominator of large object graphs hanging off its statics, and its retained size balloons. The class then shows up near the top of "biggest retainers", which hides the instances that really hold the memory. Static fields should count as GC roots. A class should retain only its own size, and whatever its statics reach should be attributed as if a root referred to it directly.

Right now the builder numbers vertices by a depth-first search from a virtual root, vertex 0. It seeds the search from the ref IDs in snapshot.getDeferredItems(), marking each one that starts a search in rootChild. An index starts a search only if it is in range and not yet numbered. Anything still unreached is then also hung off the root. In that search a class object is a normal node: successorsOf gives its outgoing references, its statics among them, and the search descends through them. In the semidominator step each incoming source is looked up through number[]. So objects reachable only through a class's statics get that class as their immediate dominator, and the class's retained size takes in all of it.

The fix is to treat a class like a root holder and not like an owner. I scan every entry with snapshot.getEntry(i).getType() == RecordType.CONCRETE_CLASS. For each class I mark classObject[i] and put its successors into the set of root children, next to the deferred items. I gather all of these into an IdBuffer first, then walk it once. One change matters here. rootChild has to be set for every root target, even one that an earlier search already numbered. The old code only set it when the index was unnumbered, and a target reached first through a GC root would then miss its direct edge from the virtual root. The depthFirst call stays guarded by number[index] < 0.

Marking root children alone is not enough. The search must also not go down through a class. Otherwise class-to-target tree edges would still exist, and the class could still end up as a tree parent. So in depthFirst, a classObject node gets an empty successor array, both for the start node and for pushed nodes. In the semidominator loop, a predecessor that is a class object has to count as the virtual root (v = 0). That matches the model of statics as root edges, and it keeps a class from being a candidate semidominator. Without that, eval on the class's number could pull a non-root semidominator into an object that a static reaches.

Edge cases. A class that nothing references is still numbered, either via the unreached-objects pass or as a root child itself. Its retained size is then just its own size. Ref IDs that are out of range still get skipped by the bounds check. A class referring to another class makes the second class a root child, which is harmless. I'll need to check how successorsOf deals with missing targets, and whether other callers or the UI describe retained size in a way that now needs updating.

Tests should pin three things down. First, a class whose static holds a large array retains only its own size. Second, that array's dominator is the virtual root. Third, an object reachable both through a static and through an instance field of a normal object is dominated by the root and not by that object. One more test: a target reached earlier through a GC root and also through a static must still be a root child.